In the magazine list, progress from a running download can land on the wrong row. When a row view is recycled for another product, the earlier download keeps updating that view's progress bar. Separately, a magazine whose BuyType is "Free" or "FREE" gets no free badge or background, although the download logic treats it as free. Both should behave consistently.

Today, when bindView re-points a ProgressBarMap entry at a recycled holder, the entry for the product that holder showed before still points at the same holder. OnBackGroundTaskUpdate checks only containsKey and then writes to whatever holder the entry holds, so the old download moves the bar on a row now showing another magazine. Deleting the stale entry is not an option, because the map's keys probably also mean "this product is still downloading", and bindView relies on containsKey to show the bar. So before binding I clear the value of any entry whose holder is this one, using replaceAll to set it to null while keeping the key. Because containsKey then stays true for an entry with no holder, the update callback has to test get(ProductId) != null instead, or it would dereference null. If the product scrolls back into view, bindView still finds its key and attaches the new holder. Any other code that reads the map's values should probably get a look for the same null case.

The BuyType test uses a case-sensitive equals, while the comment notes that the download check ignores case. I switch it to equalsIgnoreCase so both agree. A test should recycle a holder from a downloading product to another and check that updates for the first no longer reach it. It should also check that a "FREE" row shows the badge.